The timeline post menu offers actions such as unfollow and delete, but there is no way to collect (favorite) a post or to undo that. Users want to save posts they like and to remove them later, straight from the same menu.

BaseTimelineViewModel declares its post menu entries as public static final MenuItem constants. Each one pairs a text constant with a drawable, as MENU_ITEM_DELETE_POST does with ic_partner_comment_delete. Nothing there covers collecting a post, so I am adding two matching constants, one for collect and one for cancel collect. They take the MENU_ITEM_TEXT_COLLECT and MENU_ITEM_TEXT_CANCEL_COLLECT texts, which I still need to check are defined, and reuse the food detail favorite icons: the normal icon for collect and the selected icon for cancel. I am following the existing constant pattern instead of building items per post, so lookup and comparison code keeps working.

The two items must be exclusive. Which one appears depends on the post's current collected state, and I still need to look at where the menu list is assembled and how a click is dispatched. A test should check that an uncollected post shows only collect and a collected post shows only cancel collect.